The refund helpers in this module are all public: extension properties on RefundInvoice, RefundCalculation and ItemAmount, the refund request builder functions, and the small HTTP and result utilities (postList, decode, onError, map/catch and so on). None of them are meant for callers outside the module. Several have names that do not match what they return. Because they are public, they leak into the module's API and anyone can start depending on them. They should be visible only inside the module, and nothing else about their behaviour should change.

Right now these declarations are top-level public extensions in this file. Each one is a thin getter. RefundInvoice.calculation returns refundCalculation and refundId returns invoiceId. invoiceVersion returns originalInvoice.locationId, name returns receiptNumber, refundType returns createdOn and location returns employee. RefundCalculation.type and version return saleId and saleVersion. ItemAmount.paymentMethodId maps each payment kind to its mapped id. paymentReference and last4Digits always return null. Several names do not match what they return, so having them public is confusing for outside callers.

I will add internal to each of them and leave the getter bodies alone. I considered renaming them or changing them to private. Private is out because other files in the same module probably use these properties when they build refund requests. Renaming would mean touching every call site for no benefit to the module boundary. The same visibility change goes on the sibling files: the RefundCreationRequest and line/payment builder functions, the RefundCalculationPaymentToRefund.type and totalOfLines properties, and the HTTP helpers.

Inline functions need extra care. decode, onError, map and catch are public inline functions, and map and catch touch Mapping's @PublishedApi members. Once Mapping and the inline functions are all internal, that still compiles. After that I need to check that nothing outside the module imports any of these. Tests in the same module can still see internal declarations. I would keep one that checks paymentMethodId for each ItemAmount kind and one that checks the refund invoice getters map to the expected fields, so the behaviour stays pinned down.